When the tamo junto request intent reaches ManagerGamification a second time before the first discovery has finished, the Bluetooth discovery receiver from the first request stays registered next to the new one. That leaves stray receivers that keep reacting to device and UUID broadcasts. Each new request should replace the earlier one, so only one discovery receiver is ever registered.

Right now startDiscovery() creates a new list of nearby friends and a new BroadcastReceiverBluetoothDiscovery, then overwrites the receiverBluetooth field with it. The old receiver is never unregistered before that. When two ACTION_INTENT_TAMOJUNTO_REQUEST commands arrive in a row, the first receiver is still registered but the service no longer holds a reference to it. Later cleanup works from that field, so it can only reach the second receiver, and the first stays registered for ACTION_UUID and the other discovery actions. I plan to call the existing unregisterListenerBluetooth() at the top of startDiscovery(). That reuses the teardown path the service already has, and it is simpler than skipping or queueing the second request. I still need to check that unregisterListenerBluetooth() does nothing when no receiver is registered yet, since the first request also runs through this path. I also need to check what it does to a scan that is already running.

The test logs in as Ana and posts a group that includes Bruno with btChecked set. It builds the service with the request intent and starts the command twice, then announces Bruno's device. Once the tamo junto notification appears, it asserts that no BroadcastReceiverBluetoothDiscovery is still registered for BluetoothDevice.ACTION_UUID. This covers both problems: the orphaned first receiver, and the second one that should be released after its work is done. The test file needs an import for BluetoothDevice.